When archiving a task, the progress-note dialog that follows the confirmation should show its 取消 and 确认 buttons side by side on one row. Nothing currently checks this, so a layout change could stack or misplace the buttons unnoticed. The archive test should catch that.

In archiveAfterConfirmation, the test opens the task detail and taps 确定 in the confirmation dialog. It then fills the progress note's edit field with "已验收", taps confirm_btn, and checks that /posTask/closeTask receives close=true. It never looks at how the note dialog arranges cancel_btn and confirm_btn. So the archive flow could pass while the two buttons are stacked or misaligned. That matters because this dialog is the last step before the task is closed.

I will add a single Backend.assertInLine check on the dialog's cancel_btn and confirm_btn. It goes right after the settle that follows 确定, before any text is entered, so it checks the dialog as it first appears. I will also extend the test's doc comment to mention the side-by-side buttons. Backend.assertInLine is probably an existing shared helper, but I still need to confirm what it compares. The closeTask body assertion stays as it is. If the layout currently fails this check, the dialog layout will need a fix too.